The exercise activity keeps its two progress trackers in fields whose names say the opposite of what they hold. The `PhaseSequence`, which steps through the ready/go phases, lives in a field called `timingInfo`. The `RepeatCounter`, which counts reps or seconds, lives in a field called `phaseInfo`. Anyone reading the handler callback that drives the exercise has to keep translating, and it is easy to reset or step the wrong object. The fields should be named after what they hold, and the callback's behaviour should stay exactly the same.

The activity declares `RepeatCounter phaseInfo` and `PhaseSequence timingInfo`, both package-visible, and the handler callback reaches into them directly. In message 0, `timingInfo.nextPhase()` picks the phase to announce. When the ready phase comes round, a fresh `RepeatCounter` goes into `phaseInfo`. It is built from the duration with step 1 and delay 1 when the download item's count is zero, and from count and video duration with step 0 otherwise. Message 1 drives that counter. It reads `getProgress()` and `next()`, checks `step == 0` to decide whether to speak and show the count, compares against `total` to detect the end of a set, and schedules the next message with `delayMillis`. The undo path steps back with `timingInfo.previousPhase()` or `phaseInfo.back()`, depending on which message was pending. The teardown path nulls both fields before `advanceExercise()`.

The problem is naming and nothing else. A field called `phaseInfo` holding a counter, sitting next to a phase sequence called `timingInfo`, reads backwards. For example, the undo branch currently says "if there's a pending message 1, back up phaseInfo". That is correct, but it looks like it is rewinding a phase. I want the names to match the types: `phaseSequence` and `repeatCounter`.

I could rename the classes to match the fields instead. But the class names already describe the behaviour well, and the constant `PhaseSequence.readyPhase` is used in the comparison, so the fields are the wrong part. I could also add accessors, or move the logic into the activity. That would change structure in a change that should be purely mechanical, so I'll keep the fields package-visible and the access pattern as it is.

Every use has to move together, because these are plain fields with no indirection. In the activity, the declarations change, and so do the two assignments in the count/timing branch. Both branches construct an identical `PhaseSequence(counted, exercise.groupCount)` and differ only in view visibility. I'll leave that duplication alone here. In the callback, the change covers:
- the null guards at the top of messages 0 and 1;
- the construction in the ready-phase branch;
- every read of `step`, `total` and `delayMillis`;
- the two rewind calls;
- the two null assignments in teardown.

If I miss one, it won't compile, which is the main safety net. I should still search the rest of the project for any other code touching `phaseInfo` or `timingInfo` on the activity, since other files may read them too.

The edge cases are the ordering and the null checks, and both must stay as they are. Message 1 still bails out when the counter is null. That matters because the counter only exists after the ready phase has been reached. The undo path still guards each rewind with its own null check. Teardown still clears both before advancing, so the next exercise starts with a fresh phase sequence and no stale counter. The last-set-of-last-exercise check that sends message 4 instead of 3 is untouched apart from the delay source.

Since behaviour shouldn't change, a test should pin the observable sequence, not the names. Sending message 0 up to the ready phase should create a counter with the right total and step for both a timed item (count zero) and a counted item. Repeated message 1 should end a set at `total` and schedule 3, or 4 for the final set. An undo while message 0 or message 1 is pending should rewind the matching object. Teardown should leave both fields null. Any existing test that refers to the old field names will need updating.